Tab types are compared against bare integers (1, 2, 3, 4) in the text tab viewer presenter and in several other screens. The meaning of each number is unclear, and it is easy to get wrong. We want these checks to read by name, with the same behavior as today.

In TextTabViewerPresenter, the decision to treat a LocalTab as a local text tab is `localTab.type == 2`. It then sets it as the current tab, hides the loading indicator and calls loadLocalTab(). The image presenter does the same thing with 3. The local tabs fragment switches on 1, 2 and 3, and the search and search result fragments switch on 1, 2, 3 and 4, to pick the GTP player, text viewer, image viewer or ad handling. Nothing ties these numbers together, so a typo would go unnoticed. I'm adding a TabType holder in the data package with named GTP, TXT, IMG and AD values. They have to keep the existing integer values, because `type` stays an Int and is probably persisted and sent by the server.

I'm not using an enum, because that would change the serialized field and the DbWrapper mapping. For the `when` branches and the `getTypeText` helpers, the values need not be compile-time constants. Every call site changes together, and unknown types still fall through to "UNKNOWN". A test should pin each constant to its old number and check that `getTypeText` maps all of them.